On the profile tab, the friends counter button and the payment history button do nothing when tapped. A user expects the friends entry to open their followers list, and an agent expects the payment history button to open their past payments. Both screens already exist but cannot be reached from the profile, so these taps are dead ends. Wire both buttons to their screens.

In the fragment's view setup, friendsBtn is looked up from ProfileFrag_friendsBtn, but no click listener is ever attached to it. historyPaymentBtn is already a field, yet it has no listener either, so tapping it does nothing. The earnings button already gets its listener inside the SplashActivity.currentUser.isLoaded branch, next to the visibility toggles. I'll attach the payment history listener in that same branch, so it is wired under the same condition as earnings. The friends button gets its listener right after findViewById, which means it works regardless of load state. For both I use simple lambdas that start the activity with the fragment's context. I don't add named handler methods, because each does nothing beyond launching an intent.

FollowerListActivity reads an "isFollowers" extra, so the friends button passes true to get the followers mode and not the following mode. HistoryPaymentActivity needs no extras. Both activities need imports. I should probably check whether historyPaymentBtn's visibility is handled in the else branch the way earningsBtn's is. Tests should pin down that clicking profile.historyPaymentBtn for a logged-in agent opens HistoryPaymentActivity with its payment list populated. They should also check that the followers screen launched with isFollowers=true pages correctly without duplicate entries.